Video downloads in the animation service break in several ways. If the server sends no content length, a download never finishes: the file is not renamed, no video row is saved, and no final progress appears. If a download resumes and the server ignores the range request and sends the whole file, that file is appended to the partial one and the video is corrupted. Streams are left open when an error occurs. When any single download finishes, the service stops and takes the other running downloads with it. Downloads need to complete correctly in all of these cases.

Right now `DownloadingTask` opens a first connection only to read `getContentLength()`, then opens a second one, possibly with a resume offset taken from `filenamewithdownload`, and streams into a temp file. It truncates the file on a fresh download and appends on a resumed one. A download counts as complete only when the tracked byte count equals `contentlength`, and the comment already admits that `contentlength` is -1 when the server sends no length. So for those servers the percentages come out negative and are never published, the equality check never holds, and the file stays a temp file with no row in `tableVideos`.

For the no-length case, the only reliable completion signal is reaching the end of the stream without being cancelled. After the read loop I want a branch for `contentlength < 0 && !isCancelled()` that does what the known-length path does. It renames the temp file to `videoName`, deletes any existing video row, adds a new `ItemBean`, sets `checkforDownload` to 100, and publishes a final list with 100 and the downloaded count as both current and total. That gives `onPostExecute` a non-null result. The temp-file name I build has to match the one the known-length path uses. I believe that is "temp" + videoName + position + ".mp4", but I need to check it against the `tempratnafile` construction. I'll also reword the existing completion comment so it says it only applies when the length is known.

On resume, the code trusts that the server honoured the range request. If `getresumedwnloadfile` is non-zero and the response code is not `HTTP_PARTIAL`, the body is the full file. In that case I reset `getresumedwnloadfile` to 0 and clear the tracked count before the output stream is chosen, so the existing "fresh download truncates" branch handles it. I prefer this to trying to skip bytes in the input, because it reuses the existing truncate logic and keeps the byte accounting consistent.

For resource handling, I move `input` and `output` to method scope so the catch block can reach them, and I close them through a small null-tolerant helper that swallows `IOException`. A double close after the normal path's own `input.close()` is harmless. I'd also like to check whether `output` is closed on the success path. The probe connection is disconnected as soon as the length has been read; it is only an `HttpURLConnection` cast, which I assume holds for these URLs.

`onPostExecute` calls `stopSelf()` with no start id, so whichever position finishes first stops the service. Instead, I loop over `downloadingTaskHashtable` and stop only when no other task is `RUNNING` and not cancelled. The check has to exclude `this`, because a task's status is probably still `RUNNING` while its own `onPostExecute` runs. I considered `stopSelf(startId)`, but the task does not carry a start id, so checking the table is the smaller change. It depends on finished tasks either being removed or reporting `FINISHED`, which I should confirm.

Tests should cover several cases. A server that sends no Content-Length should end up with the renamed file, a video row and a 100 progress entry. A cancelled no-length download must leave the temp file in place. A resume against a server that replies 200 should produce a file of exactly the body's size. Two concurrent downloads where one finishes should leave the service running. An I/O error mid-stream should close both streams and still send the error broadcast.